In PhotoAdapter, the centring rule for the square image's layout parameters is written with the bare integers 13 and -1. A comment is needed to explain them. The call should state its intent directly so readers do not have to look up what the numbers mean.

When PhotoAdapter builds layoutParams3 for imageView4, it makes RelativeLayout.LayoutParams of itemSize by itemSize. It sets a top margin of 12 sp and then calls addRule(13, -1). The comment above that call says 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. The code only makes sense if that comment stays in sync with it, and magic numbers in a layout rule are easy to misread or copy wrongly.

I'll pass the named constants RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE instead and drop the comment, which the names make redundant. I'm not adding a new constant or helper, because the framework names already say exactly what the numbers mean. Behaviour should not change: the values are the same, so the image stays centred. The margin, the scale type and the other views are untouched. A test mainly needs to check that the rule for CENTER_IN_PARENT on those layout params reads as TRUE.